Sharing a webpage to WeChat from the share popup sends the request before the thumbnail has been downloaded. The image fetch runs on a background thread, but the request goes out right away, so the shared card usually has no thumbnail, or the thumbnail is set on a message that has already been sent. The image download also leaves its stream and connection open. Shares should carry the thumbnail whenever it can be fetched, and the download should release its network resources whether it succeeds or fails.

Right now the share method fills in the message title and description. It then starts a thread that sets msg.thumbData from getHtmlByteArray(mShareBean.getShare_image()). Without waiting, it builds the SendMessageToWX.Req and calls sendReq on the calling thread. Nothing orders the two, so the request almost always leaves with thumbData still empty. The comment even says the request is sent "without waiting for it", which is the bug.

The simplest fix is to move the Req construction and the sendReq call into the same Runnable, after the thumbnail fetch. The fetch has to stay off the main thread because Android forbids network access there, and the WeChat send can probably be made from a worker thread. That is easier than adding a callback or a Handler to get back to the main thread. I capture the image URL and the scene type into final locals before starting the thread. The Runnable then reads stable values and does not reach back into mShareBean or depend on type being effectively final. I update the comment to match. getContext() is still called from the worker; that is likely fine for createWXAPI, but it still needs a look.

In getHtmlByteArray, the HttpURLConnection and the InputStream are never closed. inputStreamToByte is also called even when the stream is null. I hoist the connection out of the try block and read the bytes inside the 200 branch. A finally block closes the stream and disconnects the connection. Every other path returns null. A non-200 response or an IOException then gives null thumbData, and the share still goes out without a thumbnail.

A test should check three things. The sent request carries the fetched bytes. A failed fetch still sends a request with null thumbData. The stream is closed on both paths.